Live TV sources cannot be loaded and parsed into the channel tree yet. Users need the selected live-source address fetched and its M3U or TXT channel list read, so channels appear. Script answers must also be interpreted when they come back as JSON or plain addresses.

The helper class today only holds small outlined calls such as the one that finishes an Activity, taking plain Object arguments and casting inside. The new source-loading path needs to ask whether a string is empty and whether it starts with a given prefix. Examples are an "#EXTINF" or "{" check, or an empty script result. So I am adding two more helpers in the same style. One wraps TextUtils.isEmpty on a CharSequence cast. The other wraps String.startsWith with both arguments cast to String. I am keeping the Object-typed signatures and casts, not typed parameters, so they match the existing helpers and their callers.

Edge cases follow from the casts. TextUtils.isEmpty treats null as empty. startsWith with a null text throws, so callers must check emptiness first. A non-CharSequence argument fails the isEmpty cast, and a non-String one fails the startsWith cast. A test should pin down that null and "" both count as empty. It should also pin down that startsWith matches only at position zero.